Two tests for the max app manager screen repeat the same setup almost word for word: they tap the first two rows, tap Uninstall, then reach into the latest dialog to press confirm or cancel. The duplication hides what each test checks, and any change to how rows are selected or how the dialog is answered has to be made in several places. I want the tests to express the shared steps once, so each test reads as its intent: select two apps, answer the dialog, then check what was launched. Coverage and assertions must stay the same.

Right now both `selectedAppsAreUninstalledInTurnAndTheUninstalledRowsDisappear` and `uninstallingAgainAfterACancelQueuesEachSelectedAppOnce` capture the first two package names with `listed(binding)`, click the view holders at positions 0 and 1, click `maxUninstallButton`, and then call `ShadowDialog.getLatestDialog().findViewById<android.view.View>(...)` with either `R.id.confirm` or `R.id.cancel`. The second test does the dialog lookup twice, once to cancel and once to confirm after the 510 ms wait. That is three copies of the same long dialog expression and two copies of the selection sequence.

I'll pull the selection out into a private helper that clicks both rows and the Uninstall button and returns the two package names, so callers can still destructure `first` and `second`. A separate small helper takes a button id and clicks it on the latest dialog. I keep these two apart instead of passing the answer into the selection helper, because the cancel test presses Uninstall again on its own and then confirms; a dialog helper that stands alone covers that second answer without bending the selection helper. One detail needs care: the helper reads `listed(binding).take(2)` after the clicks instead of before. That is fine only if selecting rows and opening the confirmation dialog leave `listData` unchanged, and removals should come only once an uninstall result arrives. I'll make sure of that before relying on it, since otherwise the expected packages would shift.

Nothing outside this test class needs to change. The `Thread.sleep(510)` and its comment about the 500 ms double-tap window stay inside the cancel test, since they are specific to it. The assertions remain as they are: the first test checks the `ACTION_DELETE` request and that uninstalled rows disappear, and the second checks that the launched data strings are exactly `package:$first` then `package:$second`, each queued once. The tests should pass as before. If they fail, the likely cause is the timing of the package read.